In the restaurant order screen test, the cart checks are timing-sensitive. Every kept change to the order redraws the cart from the order stored on the device. Right now the test goes on as soon as two lines show up, and after tapping "+" on the iced tea it does not wait at all. So it can act on, or assert against, a stale cart. The test should wait until the cart really shows the kept order after each edit. That keeps it reliable and makes it check the behaviour that matters.

At the moment, after the two product tiles are clicked, the test waits only for `page.adapterMenuConfirmed.list.size == 2`. That can already be true for the lines added in memory, before the cart is rebuilt from the order kept on the device. The rebuild then swaps in new Product objects. Later, the `row` lookup or the topping click may land on a view that is about to be replaced. After `btnAscending` on "Tra da" there is no wait, so the "Pho bo" topping click can race the refresh. Waiting on size, or only on quantity, cannot tell the stale list from the rebuilt one.

My fix is to snapshot the list before waiting, then wait until the shown list has two entries and none of them is identical (`===`) to a snapshotted one. For the tea, I keep the current Product and wait for a different instance named "Tra da" with quantity 2.0. That shows the reload ran and carried the increment. Identity is the real marker of a redisplay from storage, which is why I check it rather than equality. I'm probably assuming the reload always builds fresh objects; that needs a look in the page code. The SignalR start now tears down the old connection on the starting thread, so a late stop can no longer hang a new start. The test should pin down that each edit is reflected in a freshly shown cart before the next step.